The registration screen keeps the names for its vaccine-type spinner in a field called vaccineOptions, which does not match the names around it: vaccineType, vaccineTypeTitle and spinner_type_vaccine. This makes the spinner code harder to follow and to search. I want the field given a name that matches that vaccine-type naming, with every user updated to it. The spinner's contents, order and selection behaviour must not change.

When a vaccine list response succeeds, the callback clears the activity's vaccineOptions list and puts vaccineTypeTitle at index 0. It then appends each vaccine name from the response, wraps the list in an ArrayAdapter and sets it on spinner_type_vaccine. The selection listener reads the name back from the same list. For a position above 0 it sets vaccineType to the item at that position and vaccineDoseCount to the raw position. Otherwise it clears vaccineType. Nothing is wrong in how this behaves. The problem is the name: "options" hides that this is the vaccine-type list, while its neighbours all say "type". I am renaming it, not wrapping it in a getter or copying it into a new field. Two lists would drift apart, and the clear-then-refill logic depends on the adapter and the listener sharing one instance.

The field's declaration on the activity has to change with this. So does every other reader, and the compiler will find any I miss. The listener reaches the activity through both activity and activityNewRegistration; it reads the list only through activityNewRegistration, which has to use the new name. A similar spinner listener elsewhere is being moved to vaccine-type names too, so the naming ends up consistent. A test should fix the behaviour, not the name. A response of [A, B] should give the spinner [title, A, B]. Picking position 2 should set vaccineType to B and vaccineDoseCount to 2. Picking the title should leave vaccineType empty. A second response should not add the names twice.